When the prayer-time alarm fires while the phone is asleep, nothing keeps the device awake between the alarm's broadcast and the alarm service doing its work, so the athan can be late or missed entirely. The device should stay awake from the moment the alarm broadcast arrives until the alarm service has finished handling it, and then let the device sleep again without leaking a wake lock.

AthanWakefulReceiver already extends WakefulBroadcastReceiver, but it never uses what that base class offers. After copying the action and extras into the service intent, it calls context.startForegroundService on SDK 26 and up and context.startService below. Neither call takes a wake lock. Once onReceive returns, the system is free to sleep before AlarmService runs. I'll replace that branch with startWakefulService(context, service). That call holds a wake lock and tags the intent so the lock can be released later. I prefer it to managing a PowerManager lock by hand, because the receiver is already built for this pattern, and the Build import is no longer needed.

The other half is AlarmService. It probably needs to call completeWakefulIntent with the intent it handles, on every path out of onHandleIntent, including early returns. If it misses a path, the lock stays held. I also need to check that dropping startForegroundService is acceptable on SDK 26 and up, since startWakefulService starts the service in the ordinary way. Whether background-start limits bite for an alarm-triggered broadcast needs a look. The test should pin down the whole lifecycle. It schedules with Alarm.setRepeatAlarmUpdateNotification and feeds the next scheduled alarm's saved intent to the receiver. It then asserts that ShadowPowerManager's latest wake lock exists and is held. Finally it runs AlarmService's onHandleIntent on the started service intent and asserts that the lock is no longer held.